The fiat withdraw confirm step's view model does not work with what it is given. Its interactor is only known as a general type, so the wallet, withdraw-account lookup and analytics calls it needs are not reachable. The looked-up account, the confirm-screen state update and the amount formatting are also mistyped or use the wrong option. The confirm screen should build, load the account and show the formatted amount.

WithdrawViewModel inherits its interactor from the base class as a general type. The confirm step needs the fiat wallet, a withdraw-account lookup and the wallet's analytics sender. InputMarker is now being given those members, and FiatWithdrawalViewModel implements it, so the graph hands an InputMarker here. I'll override interactor with a getter that casts super.interactor to InputMarker. A generic type parameter on the base class would be cleaner, but it would touch every other subclass. The lookup goes through the getWithdrawIban extension and its mediator, which is why InputMarker and getWithdrawIban get imported. The launched call's result reaches the success handler untyped, so I cast it to FiatWithdrawIbanData? before assigning ibanData. updateState gives back a BaseState, so I cast it to FiatWithdrawConfirmState before copy; that state class gains currency, withdrawParams, items and currentCurrencyName with defaults. The formatter call probably takes roundHalfUp rather than forceCents.

These casts fail loudly, just as handleEvent's cast already does. A wrong interactor or a non-confirm state throws ClassCastException, which I would rather see than have ignored. A test should check four things: interactor resolves to the InputMarker supplied, ibanData holds the looked-up account, the state update carries currency, params and items, and the amount is formatted rounding half up.